The WorkoutSessionModel view holder, and many other holders and fragments, declare Butter Knife `@BindView` fields without saying which view ID to bind. Bindings should resolve to the right views from each layout, so that rows and screens render and do not crash.

Right now the Holder in WorkoutSessionModel marks five fields with a bare `@BindView`: timelineCircleImageView, timelineLineImageView, startDateTextView, workoutSessionNameTextView and notesTextView. Butter Knife needs a resource ID on each binding to know which view to look up. Without one the annotation is incomplete and the fields can't be wired to the layout. The same gap shows up across the app: Epoxy holders, RecyclerView view holders and fragments such as StopwatchFragment and MeasurementsFragment all have bare annotations.

The fix I'm going with is to give each annotation an explicit `R.id` whose name follows the field name, for example `R.id.timeline_circle_image_view` and `R.id.notes_text_view`. Doing it this way keeps the binding style the same everywhere, rather than switching this class to manual `findViewById` lookups. Some IDs are reused across screens, like `R.id.toolbar` and `R.id.start_button`. That should be fine as long as each layout defines them, but I still need to check that every ID really exists in the matching layout XML. A test should inflate a workout session row and confirm all five views bind without being null.